Every login, sign-in and password-setting path in the app writes the user's password into preferences under "user_password" exactly as typed. We want only a hashed form of the password kept there, consistently across all of these paths, so the raw text never sits in stored settings.

In PasswordSettingActivity, once the server accepts the new password, the success handler saves the country name, the country id and the last group notification id. It then calls saveStringPreference(password, "user_password") before dismissing the dialog and finishing. The same raw write happens in NewPasswordSettingActivity, ChangePasswordFragment, the several login response handlers and click listeners, and SignInResponseHandler. Patching one screen would leave the stored value inconsistent, because whatever reads "user_password" would get a hash or plain text depending on how the user last logged in. So I am adding one shared helper, app.util.PasswordHash.make, and wrapping the password at every one of these save calls. This keeps the hashing rule in a single place.

Anything that reads "user_password" back, for example to re-send it or compare it, still needs a look. It will now get a hash, and installs upgraded from older versions will still hold the plain value. A test should check that after a successful password set, the stored preference equals PasswordHash.make(input) and not the input itself. That check relies on make probably being deterministic.